The placeholder product that TaskHolder builds for a catalog item still sets up a bonus with the old amount/label/note shape. Purchase code now expresses bonuses as a percentage that applies between a start date and an end date. This path should use that model so that the special handling for a -100 bonus is judged on the same terms as real purchases.

Right now TaskHolder makes a CatalogItem and then a catalog Bonus with amount set to 0 and label and note set to null. Later it checks whether amount equals -100 before reading catalogItem.consumable inside a synchronized block. Bonuses on the purchase side are now modelled as a policy with a percent and a start/end date window, so this code still depends on the older catalog type. I plan to switch it to app.purchase.BonusPolicy. It will set percent to 0 and startDate and endDate to null, and the branch will test percent == -100. The zeroed, no-window defaults match the earlier neutral values. With percent at 0 the -100 branch still cannot be taken here, so behaviour does not change.

I considered keeping the catalog Bonus and converting it, but that would leave two parallel models in use. Other callers of app.catalog.Bonus probably need to move as well, and I still need to check whether that class can be deleted. A test should confirm that a default placeholder product reports a 0 percent bonus with no dates, and that it does not take the -100 branch.